When the appliance module rejects the password during step-by-step commissioning, the flow goes to the generic error screen. Instead, the user should be sent back to the password entry with a message saying the password was not accepted, so they can retype it.

Today CommissioningStepAcmPasswordInputActivity always shows commissioning_captouch_step1_guide3_content as its guide text. When the module refuses the password, CommissioningStep3of5Activity opens CommissioningStep4of5ErrorActivity, which is a dead end for a simple typo. I want step 3 to catch the not-authorized failure. It probably shows up as a message containing "900". In that case step 3 restarts the password activity with FLAG_ACTIVITY_CLEAR_TOP and a boolean extra "wrongPassword". Every other failure still goes to the error screen.

On the password screen, I read that extra with getBooleanExtra, defaulting to false. It picks commissioning_acm_password_not_accepted when the extra is set and keeps the usual guide text otherwise. The first visit and any launch without the extra stay unchanged. A new string resource is needed. A flow test should enter a password, join GE_MODULE_A6, press next, and then assert that the password activity opens again with the not-accepted text in commissioning_text_content.